The games pager view model no longer compiles against the updated repository. The favorite-teams games call now needs a liveOnly argument. The game-counts call now returns typed key/value entries instead of a raw body that we parse by hand. The pager should build again and show the same games and day counts as before.

Today the favorite-teams branch calls eventRepository.getFavoriteTeamsGames with the user id, the formatted date, a null dayOffset and the includeDetails flag. The repository method already takes a liveOnly parameter with no default, so the call has to pass it. This screen shows all of the day's games, not just live ones, so I pass null. That keeps the parameter off the request, which I think matches the old behaviour. The same method also accepts a nullable date now, but this caller always formats one, so nothing changes there.

For game counts, the code currently does response.string(), wraps that in a JSONArray and pulls "Key" and "Value" out of each entry. The response now probably comes back as a list of typed objects. So I can loop over it directly and read obj.Key and obj.Value. I keep the same UTC parse of the key and the start-of-day millis. A test should check that each count lands on the right day and keeps the right value.